Product prices in the grid always show the ordering unit after the price, such as "/ piece", even in apps whose feature settings say the unit should not appear in the grid. The price label should include the unit only when the app's ordering-unit-in-grid feature is enabled. Otherwise it should read as a plain price, for example "₹299.00".

Today showSizeUnitWithPriceWeight builds the label as a bold currency-symbol-plus-price, then, if the price is non-empty, appends the unit whenever unit is non-null, then the weight in parentheses, and finally the size, but only if showSize is set and isShow_size_with_price() is on. The size already respects an app feature and the unit does not. So the unit leaks into the grid regardless of configuration. The fix is to add the same kind of check to the unit: require isShow_ordering_unit_in_grid() from UILApplication.getAppFeatures() next to the null check.

I am gating it inside this helper and not at each call site, because the size is already gated here and the callers all pass unit through. Weight and size behaviour stay as they are. I still need to check that the features object exposes that getter and what it defaults to. A test should assert that the first grid item's tvPrice reads exactly "₹299.00" when the feature is off, which means no unit suffix.